On the rent house list, the pull-to-refresh spinner never stops when a load does not succeed. This happens when the request goes through the early path that skips the network call, when the request fails, and when the response yields no usable list. The list looks stuck, and the user cannot pull again to retry. Every outcome should end the refresh. The other list screens have the same problem and should behave the same way.

In the list-loading method there are three exits. In the first, the request is never sent: it hides bgLoading, stops the loading dialog and sets isCanLoading back to true. In the second, the OkHttp onFailure callback logs the error, shows a toast and reopens isCanLoading. In the third, the result handler finds a null houses list and shows noNetWork. Only the success path calls houserentRefreshList.onRefreshComplete(). So in the other three cases the gate reopens but the refresh view stays in its refreshing state. Because of that, the pull gesture that is supposed to retry cannot start again. The comment above the null check even says the spinner is left running, and that comment has to change.

I'll call onRefreshComplete on each of these exits rather than completing the refresh as soon as the pull starts. News and condo lists probably can do that, but here the spinner should track the real request. onFailure runs on a background thread, so I post the call with runOnUiThread. I do the same in the early branch, since I'm not sure which thread reaches it. The handler branch already runs on the main thread. Calling onRefreshComplete when no refresh is active is probably harmless, but that still needs a check. A test should force a failure and a null result, then assert that the refresh ends and that a second pull reloads the list.